The warning dialog fragment and its sibling dialogs refer to views and layouts by raw numeric resource IDs. Nobody can tell which view a binding targets, and any change to the resource table silently points them at the wrong view or layout. The bindings, click handlers and layout inflation should name their resources symbolically. Behaviour must stay the same: the same title, message and positive/negative buttons, and the same listener notifications.

Right now LmiWarningDialogFragment binds its four views with ButterKnife: mPositiveButton, mNegativeButton, mMessageView and mTitleView. It wires dismissPositiveClick and dismissNegativeClick the same way, and it inflates its layout in onCreateView. Every one of these uses a bare integer. The numbers 2131361888 through 2131361891 repeat across the error dialog, the info dialog, the MobileDataDialog in Kotlin and the generated _ViewBinding class. Matching them up, they are alert_message, alert_negative_button, alert_positive_button and alert_title. 2131558523 is fragment_warning_dialog, the same layout MobileDataDialog inflates, and 2131558501 is fragment_lmi_dialog. I'll import R and replace each literal with its R.id or R.layout name. I won't add local constants, because that would keep the fragility and just move it.

The main risk is a mismatch. If a view binding and its click handler end up on different IDs, the button gets bound but never fires its listener, or ButterKnife throws on a missing required view. So I'll keep the positive binding and dismissPositiveClick both on alert_positive_button, and likewise the negative pair. LmiWarningDialogFragment_ViewBinding has to use the same symbols, or the annotations and the generated binder drift apart. The other dialog fragments and MobileDataDialog get the same treatment for consistency. A test should inflate the warning dialog, check that all four fields are non-null, and check that each button reaches the matching listener callback.